The invite rate limit in the invite-click handler counts recent invitations through helper objects tied to the view model, which makes it hard to confirm which stored times are counted. Counting should be self-contained: malformed entries must never count, only times in the last hour count, and five or more still shows the limit notice.

Right now the handler splits the stored comma-separated clickTime string. It turns each piece into a long through ToLongAdapter wrapping ClickTimeParser(viewModel, 1), then keeps values that pass RecentTimeFilter(oneHourAgo, currentTimeMillis). To know what is counted I have to read three separate classes, and the parser takes the view model for a plain number conversion. I will map each piece with toLongOrNull, fall back to 0L, and keep values in oneHourAgo..currentTimeMillis. A bad or empty piece then becomes 0, which is far before oneHourAgo and drops out. Both ends of that range are inclusive. I still need to check that RecentTimeFilter used the same bounds, so the limit does not shift at the edges.

The threshold stays at five or more. When it is hit, I post TaskRunnable2(14) to the UI thread instead of UiTask(14). I should confirm that TaskRunnable2 handles code 14 as the limit notice. A test should cover four versus five recent times, a timestamp exactly at oneHourAgo and one at currentTimeMillis, an older timestamp, and a garbage entry.